The contract wall presenter builds its placeholder entries with constructor calls that spell out about thirty-seven positional arguments. Nearly all are zeros and nulls, and the two calls even disagree on which slot takes a Long. Only the entry type and the unlock position matter. This is unreadable and breaks whenever the wrapper's fields change. The invite-response handling also goes through accessor names that no longer fit the response and attachment classes it uses. The presenter should state only the values it cares about, with the same wall and invite behaviour as now.

Today, after loading the wall data, the presenter appends one placeholder ContractInfoWrapper for each i in 1..data.empty_position, so none when empty_position is 0 or less. When uid equals AccountManager.getUid4(), it appends one more entry. Both calls pass long positional lists in which the only meaningful values are the local type (1 for empty slots, 2 for the own-wall entry) and, for the second, data.unlock_position. The two lists do not even agree on types: the first passes 0 first and 0L seventh, the second the reverse. That shows how easily the positions drift and why a change to the wrapper's shape silently affects these calls.

I'll use named arguments, local_type = 1 and local_type = 2 with unlock = data.unlock_position. This relies on the wrapper declaring defaults for every other parameter, so that class changes too. I need to check that each default equals what was passed before, 0 for the numeric fields and null for the rest. Otherwise placeholders that today look empty would start carrying values. A secondary constructor or factory would also work, but named arguments keep the call readable without adding API. The loop bounds and the own-wall check stay as they are.

In the invite flow I'll read the animation and scheme URLs through getAnimUrl() and getSchemeUrl() on AnnouncementOperateResponse instead of the animUrlValue and schemeUrlValue names. The sender is still notified before mView.onAnnouncementOperated, with the same animUrl. The attachment's eventType and cpAnimUrl get set as properties rather than through setters. The cpAnimUrl is still assigned only on accept, and the status is still changed in place before the P2P notification goes out. Those classes need matching updates. A test should pin down that the number of type-1 placeholders equals a positive empty_position and is zero otherwise. It should check that only the signed-in user's wall gets a type-2 entry carrying unlock_position, with every other field at its default. It should also check that an accept yields eventType "ACCEPT" with the anim URL, and a reject yields "REJECT" without setting cpAnimUrl.